The table preferences tree stops updating correctly when the rules list is cleared, or when custom value-format preferences are cleared while their group node is already detached. The displayed tree must stay in sync with its model, and clearing these groups must never fail.

In setRules, when the list is empty and the rules node has a parent, the code calls rules.removeFromParent() on the node itself. That detaches it from the tree structure but bypasses the tree model, so no removal event fires and the JTree keeps showing a stale node, or its cached state goes wrong. The fix is to route the removal through model.removeNodeFromParent(rules), as the add path probably already does through the model. Other branches of the file already use model.removeNodeFromParent, so this matches them.

In the custom value-format clearing path, model.removeNodeFromParent(customvcf) runs without checking for a parent. If customvcf is already detached, for example after a second clear, the model call likely throws. I'll guard it with a null-parent check, mirroring the rules branch. A test should clear rules and then confirm the tree model fires a removal event. It should also clear the custom list twice in a row and confirm that no exception occurs.